The view binding classes look up their child views through `R.ResourceIds.<name>` (and in one place through an imported `R.ResourceIds`). Android generates view IDs under the standard `R.id` class, so these references do not match the real IDs and the bindings cannot be used as they are. Each binding should find its views by the proper `R.id` constants, with the same required views and the same missing-view reporting as now. Then the layouts can be bound normally.

In `CarBrandBinding.bind`, each required child (`carBrandName`, `carImageContainer`, `carImageLightOff`, `carImageLightOn`, `carModelName`, `orSimilarBadge`) is looked up with `ViewBindings.findChildViewById` using an ID read from `R.ResourceIds`. The labelled `missingId` block breaks out when a view is null, leaving `id` set to the missing view's ID. The cause is the namespace itself: view IDs from layouts live in `R.id`, and `R.ResourceIds` is an unclear name that does not match the standard generated resources. The fix is to point every reference at `R.id.<sameName>` and leave the names unchanged. Adding an alias class named `ResourceIds` would only keep the odd form around, so I won't.

I will leave the control flow alone. The order of lookups still decides which ID is reported first. The container is still required even though it isn't stored. The badge root is still found and then bound on its own. The same rename applies across the other bindings: `BannerBinding`, `OverlayPatternBinding`'s `sViewsWithIds`, `WebViewBinding`, `InfoPanelBinding`, `ChoiceItemBinding`, and others. In `LoadingItemBinding`, the `R.ResourceIds` import has to go as well. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required view throws a message naming that view's `R.id` resource.